The active-period row binding can't be created from a layout inflater. Screens that build these rows, such as the deal detail screen filling its active-period container, have nothing to call. They need a standard inflate entry point that creates the row from its layout, like the other generated bindings offer.

Right now ActivePeriodItemBinding is an abstract ViewDataBinding with a constructor that stores its views, including rightText. It has no static factory, so a caller holding a LayoutInflater and a parent cannot get a binding for the active_period_item layout. The deal detail binding exposes an activePeriodContainer LinearLayout. Code that fills it probably wants to inflate one row per period and set the texts, and today it can't.

I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.active_period_item and DataBindingUtil.getDefaultComponent(). That is the same shape FragmentDealDetailBinding uses, so callers see one consistent pattern. It needs the imports for LayoutInflater, ViewGroup, DataBindingUtil and R. The attachToRoot flag matters: callers adding rows by hand should pass false. A test should check that inflate returns a binding whose rightText is non-null.